The item record class still depends on the old XML parser calls (strict mode, XPath selection, reading text and subtree XML) and on the old property hook. The rest of the component has moved to a single XML reader API and a new parameter-dispatch hook, so this class no longer fits with them. It should be brought onto the same API while keeping its behaviour as it is. Parsing item XML, filling fields, listing child elements, and handling ItemType, SpecialItemType and AppendAfter must all work exactly as before.

Today the class parses its input with xmlParser, an XmlSerializer. It turns on strict checking with setStrict(true) and moves around the tree with setXPath. For a leaf it reads getText, and for an element with children it reads getSubtreeXml. loadField uses these to fill one Field and swallows any exception, so a missing path just leaves that field alone. The element-listing loop walks the root's children with paths "/[1]//[i+1]", since positions are 1-based. It records each child's name together with either its text or its inner XML. Property access comes through handleProperty(PropertyAccess), which uses isProperty and isGet.

The rest of the codebase now uses one navigation vocabulary: setValidate, setPath, getElementName, getElementText and getChildCount. That is what XmlReader exposes, and it is what AddressCore and CreditCardTxnInfo now call. Properties reach the records as XmlAttribute objects through handleParams. So this class has to speak the same names or it falls out of step with its base class and the parser. I am renaming at each call site rather than adding compatibility shims on the parser or the base class. Shims would keep two vocabularies alive, and the other files are already being moved over directly.

The mapping is direct. setStrict becomes setValidate, setXPath becomes setPath, getText becomes getElementText, and getSubtreeXml becomes xmlAt. On the property side, isProperty becomes matchesName, isGet becomes valueless, and the super call becomes super.handleParams. The name and value fields are still read as before. Some points still need a look. Does matchesName compare names the same way isProperty did, especially for case? Is valueless set exactly when a get is meant? Does XmlSerializer's setPath read "/[1]//[n]" the same way? XmlReader tokenizes on "/", so the empty step between the double slashes probably just disappears, but I should confirm that for the serializer. I also need to check that xmlAt returns the same inner XML getSubtreeXml did, because compound fields such as addresses reload from it.

The behaviour must stay as it is. A get of ItemType returns itemTypeNames[itemType]. A set that matches no entry leaves itemType unchanged and returns an empty string without throwing. A get of SpecialItemType returns unknownItemType. Any name whose lowercase form starts with "appendafter" throws error 202 before the base class sees it. Every other name falls through to the parent. loadField still swallows failures, and validation stays on before parse.

Tests should parse a representative item document and check these things:
- the item type taken from the root element name
- simple fields read as text
- nested fields read as XML
- the element name and value lists in document order, using 1-based positions
- a missing path leaving its field untouched

They should also cover ItemType get and set, including the unknown-name case, the SpecialItemType get, the AppendAfter error 202, and an unrelated property reaching the base handler.